The cached ad slot provider still depends on the old media info type and an old map helper. Its neighbours are moving on: the ad manager now passes MediaInfo2 when it builds slot providers, and the segmented provider already takes it. This provider should accept the same type and use the current getOrPut helper, so that the ad manager can construct it again and the module compiles consistently.

Right now CachedSlotProvider stores a MediaInfo field and takes a MediaInfo in its constructor. It caches one slot load per MediaClip by calling MapUtils.getOrPut on slotCache, with a SlotLoadSupplier as the supplier. The ad manager's createHandler now returns AdSlotProvider and hands both FreewheelSlotProvider and CachedSlotProvider a MediaInfo2 config, and FreewheelSlotProvider is switching to MediaInfo2 too. So this class no longer lines up with its caller. The map helper it uses comes from the older util package, while the util2 package is already imported here for Utils2.

The fix is a type swap rather than an adapter. I change the field, the constructor parameter and the import to MediaInfo2, and I call getOrPut from Functions in util2 in place of MapUtils. Wrapping a MediaInfo2 back into a MediaInfo would just leave the old type alive. I still need to check that whatever this class reads from mediaInfo further down, probably passing it into content-id resolution, exists on MediaInfo2 with the same meaning. I also need to confirm that Functions.getOrPut keeps the same semantics: the supplier runs only on a miss, and the same future comes back for a repeated clip. A test should load slots twice for the same MediaClip and assert only one slot request goes out, plus one load for a different clip.